The page encoding method that splits each page chunk into compressed blocks and builds its header is hard to read and review. Its locals carry opaque names such as m, k1, i1, j1, i2 and _content, so the block size, running block count, accumulated command length, scan position and current chunk cannot be told apart without tracing every use. The comments also refer to these names. I want the method to read clearly, with descriptive local names and comments that match, while the encoded output stays byte-for-byte identical for every input.

Today encodePages derives a block size from the base mode, using 8 when the mode is 0, and multiplies it by 512. For each page it computes a CRC over all chunks. Then, for each chunk, it walks a counter from 0 through the chunk length inclusive. At every nonzero multiple of the block size it copies out a full block, records its unzipped length and checksum, compresses it, flags the length with bit 31 and adds 10 plus the compressed length to a running total. Any remainder becomes one more block that is stored uncompressed. The running total then gets 18 added and becomes the header length, and the block count becomes zipTimes. colorOrder is set on the shared property object only when the last chunk of a page is reached.

The logic is sound. The difficulty is that the same single-letter names hold very different roles: m is the block size, i1 is the number of blocks emitted so far and also the offset multiplier for copying, j1 is the command length, i2 is the scan position, k1 is the chunk index and _content is the chunk. I will rename them to blockSize, blockCount, commandLength, position, chunkIndex and chunk. I will also rewrite the comments that quote the old names, so the worked example of 10000 bytes against 4096 and the remainder note read in terms of the new names.

It is tempting to go further, for example by replacing the do/while scan, which steps one byte at a time, with a loop over whole blocks, or by computing blockSize in one final expression instead of assigning and then multiplying. I am holding back from both. The scan's exact bounds decide how many blocks are cut for lengths that are exact multiples, and this work should carry no risk of changing output. A pure rename is easy to verify by reading. Any restructuring can come later on its own, once tests are in place.

One naming detail needs care. The CRC line already uses chunk as a lambda parameter in page.getChunks().forEach. Naming the for-loop variable chunk is fine only because that lambda comes before the loop, where the loop variable is not yet in scope. Java would reject a lambda parameter that shadows a local in scope, so I have to keep the lambda where it is. The local named content for the remainder copy stays as it is, and it no longer sits confusingly next to _content. Nothing outside this method refers to these locals, so no other code has to change.

The edge cases to keep in mind are the ones the comments already describe. An empty chunk gives no blocks and no remainder. A chunk that is an exact multiple of the block size gives only full blocks. Any other length gives full blocks plus one uncompressed remainder. The (byte) cast on zipTimes and the (short) cast on the page CRC must stay exactly as they are. So must the order of calls on the shared TabletPropertyCommand, because colorOrder carries over to later headers.

A test should pin the output bytes for representative inputs before and after the rename. Useful cases are a 10000-byte chunk with mode 0, an 8192-byte chunk, an empty chunk, a mode of 2 giving 1024-byte blocks, and a page with several chunks, which checks that colorOrder stays 0 on earlier chunks of the first page. If the encoded arrays match exactly, the rename is proven behaviour-neutral.